The dependency-injection factories don't agree on what the shared GraphQL client is called. The access repository factory asks for a DravonoApiClient. The meetings and notifications factories do the same, and the file-upload repository factory asks for a CoreApiClient. Meanwhile the fields and parameters are already named coreApolloClient or coreClient. This mismatch makes the wiring hard to follow, and it breaks when the client class goes by one canonical name. The factories that build the access repository, and the other factories that depend on the graphqlcache client, should all refer to that one client type consistently so the graph compiles and reads clearly.

AppServicesFactory builds AccessRepository from a long list of providers. One of them is typed as Provider<DravonoApiClient> and is imported from the graphqlcache package, but its field is named coreApolloClientProvider. The type shows up in five places: the import, the field, the constructor and newInstance parameters, and the coreApolloClient parameter of provideInstance. The naming already points at a core Apollo client, so the type is the part that is out of step.

This looks like a rename to a single canonical client class, CoreApolloClient, in the graphqlcache package. The meetings and notifications factories use DravonoApiClient in the same way, and FileUploadRepositoryFactory uses CoreApiClient for its coreClientProvider. All of these need to move to the same type together, or the Dagger graph will not resolve. I could add a typealias or a subclass to keep the old names alive. That would keep two names in circulation, which is the confusion I'm trying to remove. So I'm updating the references directly.

In this file the change is purely about types. The import, the field, and the three signatures switch to CoreApolloClient. The parameter names and argument order stay exactly as they are, so any caller passing values positionally only has to change the type of client it passes. The body of provideInstance presumably hands coreApolloClient to the AccessRepository constructor. That constructor, and the constructors of the meetings and notifications repositories and FileUploader, must accept CoreApolloClient too. I still need to check those classes, the Dagger module that binds the client, and any tests or hand-written wiring that call provideInstance or newInstance with the old type. A similar cleanup is happening nearby in the session agenda factory (SessionListInfoConverter to SessionListInfoApiToDomainDataConverter), which I'll keep consistent as well.

For verification, the main check is that the project compiles and the Dagger component builds with CoreApolloClient as the only binding. A small test should build AccessRepository through AppServicesFactory.provideInstance with a CoreApolloClient instance and confirm that the repository is constructed. The same kind of test should cover the meetings, notifications and file-upload factories.